The showcase card view no longer builds against the reorganized frameroid framework and app packages. Its imports point at packages that have moved: the font types, the image loader, and the core graphics classes. It also still calls density, string lookup and canvas helpers whose names have changed everywhere else in the app. I want the card to compile and behave exactly as it does now. Small and large cards should keep the same sizes, offsets, text truncation, labels and badge order, so the showcase keeps working while the rest of the project moves to the new framework layout.

Right now the card imports FontType from util.widget and ImageLoader from frameroid.bitmap. It takes AssetManager2 and Canvas2 from frameroid.engine.graphics. Every dimension goes through Dimens.toPx: the stroke width, the 224x134 or 280x168 card bounds, the label offsets, the text positions and the selection badge spacing. The two TextDrawable labels get their content from dbHelper.getString. All drawing goes through one overloaded canvas.draw, which takes bitmaps, strings and the movie alike. The framework reorganization has moved those packages. Elsewhere in the project the density helper is now Dimens.scale: ChestCard and AbstractScreen already call it, and the new AboutScreen uses dbHelper.getAsset and canvas.drawText. So this file is simply left behind on the old names.

The fix is mechanical, and I mean to keep it that way. FontType now comes from util.font. ImageLoader comes from frameroid.image, and AssetManager2 and Canvas2 from frameroid.core.graphics. Those are the locations the other migrated files import from. The ui imports for ClickableView, Loadable and TextDrawable stay as they are. Every Dimens.toPx becomes Dimens.scale with the same argument, so each pixel value is unchanged. I also need to check that the Dimens import in this file resolves to frameroid.util.Dimens, as it does in the other files, because the old location differs between files.

For drawing I am splitting the single draw overload by what it draws. Backgrounds, the bottom strips, the cartoon frame and the selection badges go through drawBitmap. The title and user name go through drawText. This matches the renamed Canvas2 API and makes each call site say what it draws. I could have kept draw and relied on overload resolution, but that is exactly what the framework moved away from. The animated movie call, draw(movie, left, top, strokeWidth), stays as it is. It is a different overload, and I am not aware of a renamed form for it. I will confirm it still exists on the new Canvas2 before I build.

The label strings switch from getString to getAsset with the same keys, "showcase_view" and "showcase_like". I should confirm that getAsset returns what the TextDrawable constructor now expects. If it returns a bitmap rather than text, the constructor signature will tell me. I will not add any fallback logic here, because that would go beyond a rename.

Behaviour has to stay identical at the edges. A title longer than maxNameLength (18 for small cards, 22 for large) is cut to maxNameLength minus 3 characters plus "...". The name is cut the same way against maxTitleLength, which is 22. Note that the title is checked against maxNameLength and the name against maxTitleLength, and I am leaving that pairing exactly as it is. The selection badges are drawn from the last index to the first, 33 scaled units apart, so index 0 ends up on top. The unused z locals and the identical 20-unit title size in both branches are odd, but they are not part of this task, so I am leaving them alone. The null and isRecycled guards on the shared ShowcaseImages bitmaps stay too.

A test should pin down the layout against a fake Canvas2 for both a small and a large card. It should record drawBitmap and drawText calls with their coordinates, so the scaled positions match the old values. It should check truncation at exactly the limit and one character past it. It should also check that selection badges arrive in descending index order, and that a null frame in cartoon mode draws nothing for the frame.